The exit confirmation dialog in the photo editor passes a bare number as the text gravity. Readers can't tell what it does without looking up Android constants. The dialog should behave exactly as it does now, but the alignment it asks for should be readable at a glance.

In the back-press exit dialog, the prompt "Do you want to exit this page?" is set through TextHelper.setTextAndGetWindow with the literal 17 as its third argument. 17 is the value of Gravity.CENTER, so the text is centered. Nothing in the call says that. The fix is to use the named constant and add the android.view.Gravity import. An alternative is a local named constant in this class, but that would duplicate something the framework already provides. Other code reusing 17 would also still need its own fix.

Behavior does not change. Gravity.CENTER equals 17, so TextHelper gets the same value and the window still gets the transparent background. Other callers of TextHelper may pass raw gravity numbers too and are worth a look. This is a pure readability cleanup. A test could at most confirm that the dialog's TextView is still centered.